The health package list screen should no longer exist in the app. Today there is still a screen that shows the package promotion title and a card per package that opens it on click. That screen is to be dropped entirely, along with its entry point.

Right now `packageListScreen` gets a `PackageViewModel` through `routeModel` and pages its `packages` with `pagedItems`. It then puts the `home_explore_package_promotion_title` text and one `Card` per `PackageDto` inside a `routeColumn`, and each card calls `onPackageClick` with the item id. It carries `@Suppress("UNUSED_PARAMETER")`, probably because of the composer-style `changed` and `defaults` parameters. The feature is going away, so I am deleting the whole function instead of hiding it behind a flag or leaving an empty body that nothing should call.

Nothing else in this file changes. `routeColumn` and the feedback screen below it stay as they are. Any navigation route or caller that still points at `packageListScreen` needs a look, because those call sites would stop compiling. The same goes for the promotion title string, `PackageViewModel` and `PackageDto`, which may now be unused. A test should check that the package route no longer resolves and that the screens next to it still render.